BaseFrameTest depends on the order the test classes run in. Static state from an earlier Robolectric test class, such as preferences, the running game and store data, carries into its tests. Each of its tests should start from a fresh-install state so it passes no matter what ran before it.

BaseFrameTest currently has only an @After tearDown. There is no setup before each test, so whatever static state an earlier test class left behind is still there when these tests start: AppSettings values, a GameEngine instance, the store's inventory. Robolectric gives each test a fresh application, but plain Java statics survive between test classes. Tests of the side menu, rating dialog and store can then see a game in progress or saved purchases and act differently depending on which class ran first.

The other test classes are moving to a single shared GameTestSupport.reset(). PurchaseRulesTest already drops its hand-written clearing of PlayStore and the IAP settings in favour of it. So I'm adding a @Before freshInstall that calls reset(), rather than writing another local cleanup list that would drift out of date. I'm keeping the existing tearDown. What to check: each test in this class should pass both alone and after the game-playing test classes have run.